Detection of the payment redirect in the checkout web view only works for the two hardcoded backends, staging and production. If the app points at any other backend, the redirect after payment is never recognised and the outcome is never checked. Detection should follow whatever backend the app is actually configured to use.

Right now onPageStarted builds the redirect prefix by checking checkoutViewModel.settings.getEnvironment(). Staging gets one fixed host and every other environment gets the production host, each followed by "api/v1/payment/redirect-after-payment". The URL is then compared with o_2.a0(url, str, true), which is probably a case-insensitive prefix check. The problem is that this duplicates knowledge the settings already hold. Any other environment silently falls through to the production prefix, and the host strings can drift from the real configuration. Using settings.getBaseUrl() and appending "payment/redirect-after-payment" keeps one source of truth. The environment branch and the Environment import go away.

One edge case matters. getBaseUrl() has to end with a slash and already include the "api/v1/" path, otherwise the joined prefix is wrong. I need to check that before relying on it. A test should cover three things: a redirect under the configured base URL triggers the check, a redirect under another base does not, and a null url does not trigger it.